The bottom-navigation-aware ConstraintLayout subclass overrides the constraint-application hook using opaque names: a method called e, a widget type e_2, a layout params type b_2, and a raw check that params field l equals 0. Nobody reading it can tell what it does or whether the override still matches the library's real hook. I want it written against ConstraintLayout's public, readable API, with the behaviour unchanged: only the outermost aware layout adds bottom insets, and only to children constrained bottom-to-parent.

Right now the class overrides e, which takes an edit-mode flag, the child view, a widget of type e_2, a ConstraintLayout.b_2 params object and a SparseArray of e_2. When the layout is not nested in another aware layout (amInOneOfMe is false) and layoutParams.l == 0, it installs a bottom margin on TextView children, adds bottom padding for other handled types, turns off clipToPadding on ViewGroups, and then forwards to super.e. The names are unclear, so it's hard to verify. Going by the signature, e is ConstraintLayout's applyConstraintsFromLayoutParams, e_2 is ConstraintWidget, b_2 is ConstraintLayout.LayoutParams, and l is probably bottomToBottom, where 0 is PARENT_ID.

My plan is to rename the override and the super call to applyConstraintsFromLayoutParams, type the parameters as ConstraintWidget and ConstraintLayout.LayoutParams, and import androidx.constraintlayout.core.widgets.ConstraintWidget in place of d4.e_2. I'll also write the check as bottomToBottom == ConstraintLayout.LayoutParams.PARENT_ID and not as a literal 0, so it reads as "pinned to the parent's bottom" and stays correct even if the constant were ever different. The KDoc on amInOneOfMe mentions "the first call to e", so that comment needs the new name too. I'm keeping the lazy caching as it is; I'm only updating the comment.

I should check the rest of the project for other subclasses or callers that use the same unclear names. If any exist, they need the same treatment so everything compiles against the real library. A test should inflate an aware layout with one child constrained bottom-to-parent and one that is not, then assert that only the first gets the inset. It should also check that a nested aware layout leaves its children alone.